The SDK builds its login endpoint addresses as fixed strings, so the host app cannot steer them through its central server configuration. Both the test and production login addresses should be resolved the way the app's other server calls are. Switching between test and production must keep working.

Right now selectEndpoints checks the "change_test" flag on AppPrefs with contains and getBoolean. It then assigns ServerConfig.baseUrl and ServerConfig.loginUrl as literal strings, one pair for test and one for production. The SDK login call in SdkInitializer is moving to go through AppServer.url, so loginUrl should follow the same route. Otherwise the two login paths would resolve hosts differently. I'll wrap both loginUrl branches in AppServer.url and import app.config.AppServer.

baseUrl stays a plain literal for now. I'm not certain it should pass through the same mapping, and that is worth a later look. The preference reads are also switching to contains2 and getBoolean2 to match how other code reads AppPrefs. I still need to check that these have the same semantics as the old methods, especially for a missing key. A test should set and clear "change_test" and assert that loginUrl equals AppServer.url applied to the matching account login address in each case.